Several names on the ball and effect code mislead readers. The field for a ball's hex cell is called `board`, and the name-keyed map holds Actors but is called `actionsByName`. Two `BallEffects` helpers are also named for something other than what they do. Skill code should read clearly with no change in behaviour.

In `onStart` the minus-three skill calls `BallEffects.showFloatingScore(owner, -3, "-3")` and then `HexGrid.removeCell(owner.board, true)`. So `board` is really the ball's single hex cell, not a board. In setup it stores an image Actor under "texture" in `owner.actionsByName`. That name clashes with real Actions, which sibling skills such as MiniFly and BabyDino attach through `addAction`. I will rename the field to `cell` and the map to `actorsByName`. I will also rename the score-popup helper to `showBallCountChange`, which probably better describes what the -3/+3 popup means, and `rescueBallWithMessage` to `rescueBallWithAnimation`.

I am renaming outright rather than adding aliases or comments, because two names for one field would split state and keep the confusion alive. The renames touch Ball and BallEffects, and every skill, effect and booster that uses these members, including FireflyEffect, ThornEffect, FlameEggEffect and BoomerangBooster. Arguments, flags and call order stay as they are. Tests should pin that a skill still removes its own cell, that the actor stored under "texture" can still be looked up by name, and that the popup still appears before the cell is removed.